The rating bottom sheet's state class is built on unclear, oddly named types (b7_2, m_2) rather than the standard Compose Material swipeable APIs. This makes it hard to read, maintain and use from ordinary Compose code. It should use the public Material swipeable state and animation types directly.

RatingState currently extends b7_2<SheetValue> and takes its animation spec as m_2<Float>. It holds no behaviour of its own and only forwards initialValue, animationSpec and confirmStateChange to that base. Those names are unclear, and so is every caller that touches them. The saver reads it.c.value, and the hide coroutine calls b7_2.b(...). I can swap the base for androidx.compose.material.SwipeableState<SheetValue> and take AnimationSpec<Float>, keeping the same three constructor arguments. That base is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class).

Other code has to move with it. RatingStateSaver should take AnimationSpec and save currentValue. rememberRatingState should use SwipeableDefaults.AnimationSpec. BottomSheetHideCoroutine should take a RatingState and call animateTo(SheetValue.Hidden). SheetValue needs to exist as an enum with all five positions, Hidden through Expanded. Any other caller of the experimental API, such as ActionButton, also needs the opt-in. A test should check that a saved and restored state keeps its currentValue, and that run() suspends until the sheet reaches Hidden.